When the banner/ad status changes after the library (bookshelf) screen has loaded, the shelf's ads are not refreshed with the new status. Later changes should be stored on the library view model and the ads placed again, so the shelf always matches the current ad settings.

In ObserverDispatcher, the fragment3 branch reads the current value of appViewModel.bannerStatusData. It stores it on fragment3.viewModel.bannerStatus and calls insertAds once. For later updates it then registers a NavigationObserver. That name suggests navigation handling rather than ad placement, so later status changes probably never reach the shelf's view model. I want an observer that is actually meant for the bookshelf. So I'm writing ItemObserver in app.listeners, taking the LibraryFragment and a kind. Its onChanged casts fragment.viewModel to LibraryViewModel, sets bannerStatus and calls insertAds. It returns early on a null status so a cleared value doesn't wipe the ads.

The registration keeps the fragment itself as lifecycle owner, and the kind argument stays 0. The NavigationObserver import goes away. I still need to check whether anything else uses NavigationObserver, and that fragment3 is a LibraryFragment so the constructor type fits. One edge case is that LiveData probably redelivers the current value on observe, so insertAds may run twice at start. A test should pin down that a new non-null BannerStatus updates the library view model and triggers insertAds, while null does nothing.